The genre detail screen crashes when a category item has no category name. It also shows an empty list when the adapter is handed the same list it already holds. Both cases should work: no crash, no header text, and the items kept.

In GenreDetailAdapter the header branch only checks that categoryItem.categoryName is not 0. A null value passes that check, and then getString(categoryItem.categoryName!!) throws. The fix is to require the value to be non-null and non-zero before showing headerText and setting its text. A null name then takes the same path as 0, which probably leaves the header text hidden. I still need to check the code that runs when the condition fails. I considered dropping the !! and using a safe call on getString, but that would still show an empty header. Guarding the whole branch is cleaner.

setGenreItems clears genreItems before replacing it, so a caller still holding the old list sees it emptied. When the caller passes that same list back, clear() wipes the new data before it is assigned, and the adapter shows nothing. Skipping the clear on an identity match (!==) keeps the intended behaviour for a different list. Tests should cover three cases: a null name does not crash, the same list passed back keeps its items, and a different list still clears the old one.